A Time constraint that only lists allowed intervals, with no value lists, is treated as "no constraint", so every time passes. Interval-only constraints should be honoured: with the "any" resolver a time passes if it falls inside at least one interval, and with "all" only if it falls inside every interval. Interval bounds are exclusive. Without this, interval-based templates silently accept anything.

TimeResolver decides "constraints not set or empty, all values allowed" in three places. It looks at whether allowedTimes is null and whether getValueLists() is null or empty. getIntervalList() never enters into it. So an AllowedTimes with only intervals passes the first guard in checkTime, and the template-side check near the bottom short-circuits the same way. The branch that delegates to checkTime also requires a non-empty value list before delegating when debug logging is on. I will widen each guard so "unconstrained" means both the value lists and the interval list are null or empty, and delegation happens when either list has entries. I keep the existing structure rather than add a separate interval-only path, so intervals then go through the same one-or-every evaluation as value lists. I still need to check that the evaluation code past the guard actually walks getIntervalList() and compares against the bounds exclusively. If it does not, that needs work too.

The test should pin down this case: an interval from 1000 to 5000 accepts 3000 and rejects 6000 and both endpoints. After adding a second interval from an UNKNOWN indeterminate start to 2000, the "any" resolver should accept -1000. The "all" resolver should reject 3000 and accept 1500. That covers exclusivity, an open-ended start, and the any/all distinction.